When a user changes the data delimiter in the app's preferences, the lists the app has already stored locally (reports, groups, timer categories) no longer load properly. The files were written with the old delimiter but are read back with the new one, so the lines split wrongly and numeric fields fail to parse. The delimiter setting should only affect how data is exchanged, not whether the app can read its own saved files. After a delimiter change, previously saved reports, groups and timer categories should still load intact.

Right now SaveReportData, the group save routine and SaveTimerCategories all write their fields joined by TeltaRioSystem.PreferencesDelimiter, one record per line. The matching loaders split each line with a StringTokenizer built on that same static field, read at load time. For timer categories the loader hands the whole line to TeltaRioTimerCategory.ParseInputString, which also tokenizes on PreferencesDelimiter. Nothing records which delimiter a file was written with.

So the format of these private files depends on a user preference that can change between a save and the next load. Say the user switches from "|" to "~". A report line like "7|Patch Summary" is then tokenized on "~", comes back as one token, and Integer parsing of ReportId either throws or produces junk. The catch blocks swallow the error. The record has already been added to its list before parsing, so the list is left holding a half-filled object. Groups and timer categories break the same way, and for categories the CategoryId sits in the second field.

One option is to store the delimiter alongside the file, for example as a header line, and read it back first. That changes the file format and needs migration logic for both cases. A simpler fix is to decouple the internal files from the preference entirely: always write and split on a literal "|". The preference exists for the data the app exchanges, not for its own storage. Files written before this change with a non-"|" delimiter would still misparse, but they are already broken under today's code whenever the setting changes. Files written with "|", which is presumably the usual case, keep working. I'll make the comments say the separator is "|" regardless of the setting, and that names must not contain "|" or a newline. The existing caveat that StringTokenizer skips empty tokens, so an empty GroupName shifts FullName into its slot, still applies unchanged.

For timer categories I don't want to change what ParseInputString(String) means for its other callers, which probably parse data that really does use the preference. So I'll add an overload ParseInputString(String, String) that takes the delimiter explicitly. The one-argument form will delegate to it with PreferencesDelimiter, and the loader will pass "|". Any other code that reads these three files should be checked to confirm it doesn't still tokenize on the preference, but the loaders here are the ones that matter.

Edge cases: the report save had a two-line comment about the "<delimiter>" format, and the report loader comment warned about exactly this failure, so both comments need updating. The write order stays the same. The StringTokenizer loops and the tokenCounter switches are untouched, so only the separator changes.

The test should reproduce the real user path rather than poke the static directly. I'll go through a first-run sync, then open the AppPreferences activity and set the "DataDelimiter" ListPreference to "~". After pausing and stopping the activity, I'll assert that PreferencesDelimiter is now "~" and then load the stored lists. Clients, scripts and the rest should come back with the expected names. The old delimiter should be restored in a finally block so other tests aren't affected.